Button handlers across the UI subclass a click listener in the scene2d utils package whose class is named `f` and whose callback method is named `a()`. Nobody reading code like UpgradeModsScreen's mod-info, install and delete handlers can tell what the base type is or when the callback fires. The listener and its callback should have descriptive names, and every screen, popup and panel that uses it should be updated so the project still compiles.

Right now UpgradeModsScreen imports `com.badlogic.gdx.scenes.scene2d.utils.f` and adds three anonymous subclasses of it, on modInfoButton, installButton and deleteIcon. Each overrides `a()`, which is the click callback. Other popups, panels and screens do the same thing through the fully qualified name, including FilteredTextPopup, RankRewardPopup, RaceScreen and UpgradeInfoPanel. I'm renaming the class to SimpleClickListener and the method to onClick. A plain rename keeps the behaviour the same and makes every call site readable. The alternative would be wrapping the class or adding a second, well-named subclass. That would leave two names for one concept, and the opaque one would keep spreading.

The override bodies stay exactly as they are. That includes the delete handler's `k.a(false, deleteIcon)` call, which is a different unclear name that I'm not touching here. RaceScreen and UpgradeInfoPanel declare the override as `final`, and that modifier needs to survive the rename. Because `@Override` sits on every override, the compiler will flag any call site I miss. So the check is that the whole project builds, with no remaining references to `utils.f` or to `a()` as a listener override. That includes files I haven't opened yet and the class declaration itself. Any code that calls `a()` on the listener directly also needs a look. For tests, a click on a button with a SimpleClickListener attached should invoke onClick exactly as before. One example is the install button passing the slot's current mod to its callback, and doing nothing when no callback is set.